The pickup sprite still relies on two small in-house helpers: one picks the first element of a collection, the other picks a random element using a comparator argument. The same kind of helper is being retired elsewhere in the project. This class should work the same way using only standard collection and random facilities, so those helper libraries can go away. Pickups should still spawn in one of the same four lanes.

Right now PickupSprite finds the player's car by filtering into an arrayList and taking CollectionUtil.first of it. It then checks Tile.getBounds for an intersection to trigger pickUp(). At spawn it sets posX by calling CollectionUtil.pick on a list of the four fractions 0.1, 0.3, 0.5 and 0.7, passing ComparatorUtils.DEFAULT, and multiplies the result by chartState.worldWidth. Passing a comparator to a random pick is unclear. Keeping these wrappers means two extra imports that I'd like to drop, in line with the cleanup elsewhere, where ListPicker.pick becomes CollectionsKt.random with Random.Default.

I'll replace first with kotlin.collections.CollectionsKt.first. For the lane I'll use CollectionsKt.random with kotlin.random.Random.Default, then delete the lists.CollectionUtil and ordering.ComparatorUtils imports. The standard first throws when the list is empty. I should check whether CollectionUtil.first did the same or returned null, because a player car always being present is assumed here. posY and applyGameSpeed stay the same. I still need a look at whether other classes import these helpers before the libraries themselves can be deleted. A test should pin down that posX is always 0.1, 0.3, 0.5 or 0.7 times worldWidth, and that pickUp fires when the player car overlaps the sprite.